The calendar event presenter no longer compiles. The constructor call that builds a LocalCallHandlingCalendar still uses the old argument names, and it passes the account type as it is, but that type can now be null. The call needs to match the current model so the build works again.

Right now the presenter builds each LocalCallHandlingCalendar with named arguments `id`, `accountName` and `description`. The model now uses `callHandlingCalendarId`, `email` and `info` for those slots, so the call has to be renamed to match. `calendarAccount.type` is probably nullable now, the same way `status` and `type` are treated as nullable in other places such as the adapter's `getProviderDrawable(account.type.orEmpty())`. So I pass `type.orEmpty()`, which follows the existing comment that missing email and name become empty strings. I could make the model field nullable instead, but that would push null checks onto every consumer.

The other arguments stay as they are, including the `calendar!!` dereference. The forwarding-instruction fallback to NEVER is untouched. A test should build a calendar account with a null type and a null email, then check that the resulting local calendar has empty strings in both fields, with id and info carried over.